When a web service call in ServiceSetAdmin fails (network error, SOAP fault, bad response), the method prints the stack trace and then returns whatever reply an earlier, unrelated call left in the shared static field. Callers cannot tell a failure from success, and screens can show another operation's data as if it were fresh. Every one of these service methods should return null when its call fails, and the method comments should say so. The attendance check inside this class should also call this class's own operation rather than the other service class.

Each service method in this class follows the same pattern. It builds a SoapObject for the operation named by its last argument, adds properties, calls the transport, and assigns the reply text to the static field responseJSON inside a try block. The catch block only calls e.printStackTrace(), and control then reaches the final return responseJSON. So on failure the method returns the field's previous value. That value is null only if no call in this JVM has stored a reply yet. Otherwise it is the last reply from any method, often a different operation entirely. The doc comment on JSONGENERATEOTPBYROLE states this outright, and JSONGETSTD's comment refers back to it.

The cause is that one shared static field is used both as scratch space and as the return value, and the failure path never marks the result invalid. The code suggests two alternatives. One is to clear responseJSON at the top of each method. The other is to move to a local variable. Clearing the field changes shared state that other code might read and still leaves a window for another thread. Switching to locals touches every method body and every place that reads the field. The narrowest fix is an explicit return null in each catch block. A failing call then can never hand back someone else's reply, and the success path stays the same. The comment noting that JSONGENERATEOTPBYROLE rereads the static field after assigning it still describes the success path accurately, so I leave it. I will reword the doc comments on JSONGENERATEOTPBYROLE and JSONGETSTD so they say null is returned on failure.

I have to apply this to every method with this catch shape, including the last one, which is indented differently. Missing one would leave a single operation still returning stale data. The change has to be uniform across the file.

There is one separate oddity. The block that calls JSONGETBIOATTENDANCE and then parses responseJSON with new JSONObject goes through new ServiceSetPara() instead of ServiceSetAdmin. The parse reads this class's field, so that call probably never fed the value being parsed. Pointing it at ServiceSetAdmin makes the call and the parse use the same field. I still need to confirm that ServiceSetAdmin has a JSONGETBIOATTENDANCE with the same signature. That block catches only JSONException. If the call now fails and responseJSON is null, the constructor may throw something else, so it needs a look.

For edge cases, callers already had to handle null, because the first failing call in a process returned it. Any caller that checks for null keeps working and now sees failures it used to miss. Callers that pass the result straight into a JSON parser or string method without checking will now get an exception where they used to get stale text. I need to review the call sites, probably Activities or AsyncTasks in other files, so they show an error instead of crashing. The static field is not reset on failure, so any code that reads responseJSON directly rather than using the return value still sees the old reply.

A test should replace the transport with one that throws and check that each method returns null. The important case is a successful call followed by a failing one: the failing call must return null, not the first reply. Another test should check that a successful call still returns the service's text unchanged.